The Google native ad card cannot be built against the real Google Mobile Ads SDK and EventBus APIs. It calls single-letter methods such as a(), c(), d() and j() on the native ad, video options, video controller, ad listener and event bus, and it overrides a card-binding method that the other ad holders have stopped using. As a result, native ad cards do not bind or render. The card should compile and use the libraries' public methods, while keeping its current behaviour: which assets it shows or hides, how it handles video, and which analytics and events it sends.

This holder loads a native ad each time it binds. It builds a new loader and request from the card's backup id, registers a listener, and fills the asset views: headline, body, call to action, icon, price, store, star rating and advertiser. Only after that does it hand the ad to the view. The logic is fine, but many library calls are a single letter. Examples are nativeAd.a(), nativeAd.c(), nativeAd.d().a(), vc.b(), a listener override named d(), and EventBus.a().d(...). It is unclear what these names refer to, and none of them exist in the public SDK or in EventBus. The class cannot compile as it stands.

Where each call sits makes its meaning clear. The headline goes into the headline TextView. The call-to-action text goes on the Button. The star rating has floatValue() called on it. The icon yields a drawable. The controller check guards video lifecycle callbacks. The listener override logs "Ad Clicked And Left Log", the same event the banner holder logs in onAdLeftApplication. The event bus call sends a PositionedItem carrying an inactive AppState. From this I can map each call to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd, setStartMuted(false), and EventBus.getDefault().post. I'll also update the comment above the video block so it names hasVideoContent and onVideoEnd.

The entry point also needs to change. The banner holder and FacebookFullOfferAdHolder now override bind(Card) and call super.bind. AdHolderBase now declares bind and keeps a bindItem that just forwards to bind. I could leave this holder overriding bindItem, since that method still exists on the base. But callers that go straight to bind would then miss this holder's loading code, because bind would stop at the base implementation. Overriding bind probably covers both paths, assuming CardAdHolder sits under AdHolderBase. That still needs a look. Unlike the banner holder, this holder does not call super before it casts the card. I'll keep it that way and not add a call here.

Behaviour must stay exactly the same. A null body, call to action, price, store, star rating or advertiser makes its view INVISIBLE so the layout keeps its space. A null icon is the one case that uses GONE. setNativeAd still runs after every asset view is set and filled. Lifecycle callbacks are registered only when the controller reports video content, and onVideoEnd only calls super. The analytics parameters keep the same "cardType" key, filled from the card's canonical class name. The PositionedItem keeps the adapter position.

The banner, Facebook, CPI and country holders are being updated in the same way. That includes giving @BindView explicit R.id values, importing R, replacing the Glide .k() call with asGif, and switching the country holder to EventBus.getDefault().post. Other holders that still override bindItem or call single-letter SDK methods probably need the same treatment, and I need to search for them.

A test should check the following. Binding a native ad card through either bind or bindItem starts exactly one load. An ad with no body leaves the body view INVISIBLE, and an ad with no icon leaves the icon view GONE. Rating and text assets show up when they are present. The leave-application callback logs its event with the card's type. The listener branch that posts to the event bus posts a PositionedItem whose AppState is inactive. Video callbacks are attached only when the ad has video content.